The leaf lookup by offset in LayoutUtils always casts whatever line child it finds to CellRef. When a line holds other kinds of layout nodes, that cast can fail at runtime. The lookup should return the matching leaf node whatever its concrete kind.

Today findLeafAt takes the paragraph from findInRange in descending mode, then walks the line's children with getNext. It returns the first child whose range satisfies the boundary rule: the start is at or before _llc and the end is after it, or the end equals _llc when _pap2 is true. That child arrives as a LayoutNode but is cast to CellRef before it is returned. So any leaf that is not a CellRef probably throws a ClassCastException instead of being found. The cast filters nothing; it only narrows the type, with a runtime check that throws on a mismatch.

I will widen the return type to LayoutNode and drop the cast, leaving the boundary logic untouched. Checking instanceof and skipping non-cells would silently change which leaf is found, so I am not doing that. Every caller that relied on a CellRef still needs a look: it must either cast with a check or work against LayoutNode. A test should place a non-CellRef leaf at an offset and confirm that it is returned. It should also pin the _pap2 case at an exact end offset.